The user-status dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Its private constructor cannot be used for reinstantiation, and tapping confirm on a recreated dialog can hit a null listener. It should survive recreation without crashing and without holding a stale activity listener once it is really gone.

UserStatusDialog is a DialogFragment with a private no-arg constructor and static state, including instance, isShow, status, and the static mOnClickListener. After a configuration change or a process restore, the framework reflectively calls a public empty constructor, so the private one makes the restore fail. When the process is restored, the static mOnClickListener is probably null, and the confirm click handler then calls setClickSure on it without a check and throws. The static fields also keep the listener, and probably the activity behind it, reachable after the dialog is destroyed.

The narrowest fix is to make the constructor public and to guard the listener call so confirm still clears isShow and dismisses. In onDestroy, under a lock on the class, I clear instance, but only when it is this fragment or already null. That way a newer dialog is not wiped out. I drop the listener only when the activity is null or not changing configuration, so a rotated dialog keeps its callback. A test should cover rotation while the dialog is showing, confirm after process recreation, and the listener being released after a normal dismissal.